The background service and the chat screens need one shared socket connection state, but nothing in the chat SDK's dependency graph provides it. The service looks the state up from the graph by hand. The graph should supply a single, app-wide channel state built from the channel config, so the service and screens see the same connection.

CloseChannelModule provides the CloserApi and other singletons from CloseChannelConfig. Nothing in it produces a ChannelState, yet BackgroundService casts the controller's graph to ComponentGraph and calls channelStateProvider.get(). The state has to come from somewhere, and it has to be one instance. If the service and the screens each built their own, they would track different sockets. I'm adding a @Provides @Singleton method that builds ChannelState from the config, matching how provideCloserApi is done.

No annotation processor runs, so DaggerCloseChannelGraph is written by hand. It needs a lazy instance that calls the module method, and it must implement ComponentGraph with a Provider that returns that same instance. The service call site probably moves to the graph property rather than getGraph(). A test should check that two get() calls return the same object, and that the state is only built on first use.